The sign-in SDK entry point keeps its whole setup (app context, host activity, routers, screen factories, OAuth services, stores, logger) under a type named PhoneValidationView. That name says nothing about what the object is, and it is now wanted for an unrelated profile-editing interface. The OK sign-in settings are also exposed under an unclear one-letter type. Integrators who call setConfig, or read the config and OK provider back, cannot tell what they are handling. The SDK's configuration and its OK settings should each have a clear, purpose-named type, and every getter should behave as it does today.

Right now AuthSdk stores its configuration in a static field typed PhoneValidationView. Each config-backed getter works the same way: getContext, getAuthActivityClass, getMapper, getAuthMainConfig, getOkProvider, getSession and the rest read instance.config. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException("config"), and otherwise they delegate to the stored object. setConfig rejects a null argument, stores the config and installs its logger. The static getConfig returns the field as it is, so it gives null before setConfig. The lazy credentials provider reads the config through getConfig and applies the same null guard. getOkProvider is typed as com.vk.oauth.ok.d_2, and the meaning of that name is unclear.

The problem is only naming, but it is misleading. PhoneValidationView has nothing to do with phone validation. That name is being taken over by a profile-editing interface in the interactor package that has loadState and deleteExperience. If AuthSdk keeps pointing at it, the sign-in config and the profile interactor share a type name, and anyone reading or calling setConfig gets the wrong idea. The OK type has the same problem. The builder-side AuthConfig is already moving its okConfig field to a named OK settings type, so AuthSdk should use that same type.

I plan to give the SDK its own final config class in app.auth.context. It takes everything through one constructor: context, activity class, mapper, AuthMainConfig, ClientUiInfo, the validation router factory, the screen and UI factories, the OAuth manager, the OK config, AuthRouter, the strategy, the state handler, the account store, the logger and the credentials manager provider. It exposes plain getters. I considered keeping the old type and only documenting it, but that does not remove the name clash. A smaller rename of just the type reference would also be awkward while the interactor interface claims the name. A dedicated immutable holder matches how the getters already use the config, which is read-only delegation. The OK settings become a named empty class for now, since nothing reads a field from it yet and it is only passed through. I keep the local variable names inside the getters as they are, so this step stays a type change and does not rewrite every method body. A later cleanup can rename them.

The edge cases are about keeping behaviour as it is. Before setConfig, every instance getter must still throw the uninitialized-property exception, and getConfig must still return null. setConfig must still reject null, replace any earlier config for all later getters, and install the new logger after storing. The credentials provider must still go through getConfig and throw when it finds null. AuthConfig's okConfig is nullable, so getOkProvider can probably return null when no OK settings were given. Callers should not assume otherwise.

Beyond AuthSdk, every place that builds a config and passes it to setConfig has to construct the new class. The import of d_2 gets replaced, and AuthSdk needs an import for the new config class if its package differs. Any code that still refers to PhoneValidationView as the SDK config needs a look, because that name now resolves to the profile interactor. SettingsFactory is also moving from sessions() to getConfig() on the service, and the type it expects back should be checked.

A test should pin down several things. Each getter throws before setConfig, and getConfig returns null. After setConfig, each getter returns exactly the object passed to the constructor, including the same OK settings instance from getOkProvider. A second setConfig call replaces the values. The credentials manager comes from the provider in the current config.